The main gift list shows the wrong text as each game's heading: the row title is filled with the gift's icon address instead of the game's name. Separately, when a section's groups all have null or empty gift lists, building the list still drops the last entry. That removes the section's own title, or fails outright if nothing has been added yet. Game rows should show the game name. The trailing spacer after the last group should still be dropped. A section that ends up with no groups should keep its title and not crash. This matters because users see garbled headings and can lose sections.

In addGroups, each non-empty group becomes a game item, up to two gift items and a blank spacer. The game item's title is taken from the first gift's iconUrl, which is plainly the wrong field. The subtitle already comes from description, so the title should come from gameName. The GiftManager code casts every element of grp.gifts to QbgGift, which suggests the gifts list is raw. So the reads here of get(0), get(i) and the last element for startTime need explicit casts to compile and to match that usage. It also looks like the icon field on QbgGift is now called iconUrl_, so reading iconUrl here probably no longer builds either way.

The bigger issue is the unconditional items.remove(items.size() - 1) after the loop. It assumes the last entry is the spacer this method added. When every group is skipped because its gifts are null or empty, the last entry is whatever came before. That is probably the section title, or nothing at all, in which case the call throws. I could track a flag for whether any group was added, but checking the last element directly is simpler and more robust. I remove it only if the list is non-empty and that element is a MainGiftListAdapter$GiftListBlankItem. I also update the doc comment to say the spacer is dropped and an empty section keeps its title.

The start-time trimming rule stays as it is. A value longer than 11 characters is cut to its first 10, and an 11-character value is left whole. Tests should check several things: the game row title equals gameName; an all-empty groups list leaves a preceding title in place and does not throw on an empty items list; a normal run ends on a gift row rather than a spacer; and a 19-character start time still becomes its leading 10 characters.